The Javadoc and inline comments in the incident-creation screen point readers to request codes and messages by opaque, numbered names like codeFive, codeTwelve, codeThirteen, codeFourteen and codeTen, or by error names such as technicalFaultError and dataParseError. Someone reading how the popup picker, audio recorder, camera video, gallery video and gallery image results come back cannot tell from these names which flow they belong to. I want the comments to name each request code and user message by what it is for, so the result handling is readable. Behaviour must not change.

Right now the screen's comments describe where each launched activity's result lands in onActivityResult, but they do it with numbered names. The picker opened when success equals 1 is said to return "under codeFive", the audio recorder "under codeTwelve", camera video "under codeFourteen", gallery video "under codeThirteen" with its 20 MB limit, and gallery image "under codeTen" with its 3 MB limit. A reader has to map each number to a flow by hand. The error comments have the same problem: technicalFaultError for a non-2xx status, dataParseError for a JSONException, fileCreateError when the camera file cannot be created.

I want each comment to name the code by its purpose. That gives popupRequestCode, audioRequestCode, cameraVideoRequestCode, galleryVideoRequestCode and galleryImageRequestCode for the results. The messages become requestFailed for the non-2xx branch, invalidResponse for both JSONException paths (the title/text parsing and the upload-completed body), and fileCreationFailed for the camera file error. The comments stay in the same places and keep the same facts: the size limits, the "tag" that tells picker results apart, and the note that the camera is not opened on failure.

I am touching only comments, not the executable lines. That has a cost I have to face. The camera method still calls startActivityForResult with Utils.codeEleven and still shows UiMessages.fileCreateError, right under a comment that now says fileCreationFailed. So the comment and the call next to it will use different names. I still need to check whether the constants in Utils and UiMessages are being renamed along with this, or will be soon. If not, these comments point at names nobody can find by search, and it would be better to rename the constants in the same pass. Related files are getting the same comment treatment, though some of them also change code. The preference comments in LastSeen, Clothing and HabitsAndPersonality now point at i_2.dbU, and the dashboard comments mention coB and cof. It is unclear what those names mean. That is not my concern in this file, but it suggests the naming is moving across the project, so I should confirm the targets really exist.

I am deliberately leaving the codeEleven request code for the camera image alone. I have no descriptive name chosen for it here, and the surrounding comment does not name it. I could rename it now for consistency, but I would rather not invent a name the rest of the code does not use.

Edge cases are minimal because nothing runs differently. The only risk is wording: the comments must keep their conditions exact. That means success == 1 for the picker, success == 0 for reading the message object, and any non-2xx status for the failure message. I should not blur "non-2xx" into something looser while editing around it.

As for testing, there is no behaviour to pin down. The build just needs to compile unchanged. The useful check is a search showing that every name the comments now mention matches a real constant for the request codes and user messages, or that the follow-up renaming makes them match. Existing result-handling tests, if any, should pass untouched.